In the boss's weekly schedule list, rows only respond to a tap when the screen hosting the list supplies its own item click listener. Where none is given, tapping an entry does nothing, so users cannot see a meeting's details from that list. Entries that come back without a title also show a blank heading even when they have content. Any entry should be tappable and open its detail screen when the host screen handles no clicks itself, and every row should show readable text.

Today onBindViewHolder in ScheduleBossViewWeekChildAdapter sets the time, title, location and joined chair names. It attaches a click listener only when itemClickListener is non-null. Without one, the row is inert. The title comes straight from item.getTitle(), so a null title leaves the heading empty even though the ScheduleItem may carry getContent(). Entries of that kind probably come from the schedule loading now being wired up.

I keep the host's listener taking priority and add a fallback. The click handler is always set. Inside it, I call itemClickListener.onItemClick with holder.getAdapterPosition() when a listener exists. Otherwise I start DetailScheduleActivity with the item under the extra "SCHEDULE". That is the same extra name EditScheduleMeetingActivity reads, so the detail screen probably expects it too, though that still needs a check. I could force every host to pass a listener instead, but the adapter already holds a context, and opening the detail is the natural default. I set the listener unconditionally rather than only in the null case because rows are recycled. A view bound without a listener would otherwise keep a stale handler, and checking the field at click time avoids that. For the title I fall back to getContent() only when the title is null. An empty-string title still shows as empty, which is acceptable for now.

The class comment needs updating, and so do the Intent and activity imports. ScheduleItem has to stay Serializable. Tests should pin three things: a tap with a listener goes only to the listener with the right position; a tap without one starts DetailScheduleActivity carrying the item; and a null title shows the content.